The living-room UI gates login-required actions through one shared helper, but callers use several differently named methods: ensureLoggedIn, checkUserState, checkFunctionAvailable and isActionAllowed. Callers should all go through a single consistently named login check, so the gating reads the same everywhere and stays easy to find.

In this fragment, both join paths in onClick call LivingRoomUtil.ensureLoggedIn(getContext(), "fan_rank", isGameRoom, 4010). One path is tvSelfJoin, before showEnterGroupDialog. The other path records the "usr/join/fan/fanlist" source entry in the admin name map before the check. Other screens do the same gating under other names, such as checkUserState in the horizontal fan-rank detail, checkFunctionAvailable in the newer more-dialog, and isActionAllowed in BarrageViewModel. They all take the same four arguments: context, a source tag, a boolean and an int code. I'm moving every caller to LivingRoomUtil.checkLogin.

I'm keeping the arguments exactly as they are, including the "fan_rank" tag, isGameRoom and 4010, and keeping the early returns. That way only the name changes, and the ordering stays the same: the source entry is still stored before the check. I still need to confirm that checkLogin exists with this signature. I also need to confirm that the old names are removed or redirected in LivingRoomUtil and in the callers not listed here. A test should check that a logged-out tap on either join path returns without opening the dialog or the ticket-gift flow, and that the source entry is still recorded.